InfoView reads its XML attributes by hard-coded numeric positions in its styleable. If the attributes there are added, removed or reordered, the view quietly reads the wrong value for title, text, bold flags or text size. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the InfoView constructor calls getBoolean, getString and getDimension on the TypedArray with literal indices 4, 2, 3, 0 and 1. A comment admits that these are positions in R.styleable.InfoView and that reordering the attributes changes what each call reads. Nothing checks this at compile time. If the declared attributes change, or the generated ordering shifts, titleBold could pick up some other attribute, or textSize could read a string, and no error is raised. The same pattern appears in SearchView, LanguageOptionView, GeneralInfoView, GeneralItemView and ArrowRelativeLayout, so I'm fixing them together. ArrowRelativeLayout uses the numbers as switch case labels.

The fix is to use the generated constants such as R.styleable.InfoView_infoTitleBold and R.styleable.InfoView_infoTextSize. Those follow the declaration automatically, so the warning comment is no longer needed. The defaults stay the same, as does the 14sp-to-pixels fallback with its COMPLEX_UNIT_PX note. Switch labels in ArrowRelativeLayout probably need R to hold final constants, so I should check that this compiles in that module. A test should inflate InfoView with each attribute set to a distinct value and assert that every field gets its own value.